The photo frame editor has three problems. A newly added frame is centred on the full screen height rather than on the drawing area, so it can show up off-centre or partly outside the picture. When saving fails, nothing is shown and the app still opens the gallery as if the save worked, which can lose the user's edit without warning. After a frame is removed, the editor can still treat it as the last selected frame. Frames should appear centred in the picture, save failures should be reported to the user, and removal should clear the selection fully.

When a frame is added, the vertical position is currently computed from screenHeight / 2, but frames are drawn on drawCanvas, and its height is probably not the screen height. That makes new frames sit off the picture's vertical centre. I plan to centre vertically on drawCanvas.getHeight() / 2. I'm keeping screenWidth for the horizontal centre and for the half-size (screenWidth / 8), because I'm only fixing the vertical mismatch. The canvas width probably matches the screen width, but that still needs a look.

On save, the code ignores the boolean that compress returns and catches exceptions silently. It then always goes on to start GalleryActivity, and if an exception is thrown, the stream is never closed. I'll switch to try-with-resources so the stream gets closed on every path. I'll also turn a false result from compress into an IOException, so both kinds of failure reach the single catch. That catch shows a long Toast using a new string resource, picture_save_error, and returns before the gallery launch. The string has to be added to the resources, probably in every locale the project ships.

In the remove path, selectedIndex is reset to -1 but lastSelectedIndex is left as it is. It may still hold the index of the deleted frame, or an index that has shifted after the removal. I'll reset both together. I should check where lastSelectedIndex is read to confirm that -1 is handled there as "no selection".

Tests should check three things:
- A new frame's centre y equals half the canvas height.
- A failing compress, or an unwritable outputPath, shows the toast and does not open the gallery.
- After removing a frame, a later touch does not act on the removed index.